In the private chat auto-reply list screen, the method that posts the chosen reply to the set-reply endpoint is called `requestList2`, and its flag is called `isLoading`. Both names mislead. The method does not load a list. The flag decides whether the toggle icon flips and the list is reloaded afterwards, not whether a loading state is shown. I want names that say what the method and the flag actually do, with no change in behaviour.

`requestList2(boolean isLoading)` posts `reply_id` to the setreply endpoint. It is called from three places: the toggle click handler, a second toggle path with the same body, and the row-selection callback. The row-selection call passes `isOpen == 1 && "0".equals(reply_id)`. On a success code, the method checks the flag. When it is true, it flips the icon based on the pre-toggle `isOpen` and then reloads to confirm the server state. A row tap that does not switch auto-reply off skips both steps. The name suggests a second list fetch, and `isLoading` suggests a progress indicator, so a reader of any call site can misread what happens.

I'll rename the method to `requestSetReply`, after the endpoint it calls. The parameter becomes `reload`, because that is the effect it controls. I considered something like `isToggle`, but the row-tap path can also pass true when deselecting turns auto-reply off. So naming the effect is more accurate than naming the caller. All three call sites and the one use of the flag inside the callback need updating. The method is private, so nothing outside this class should depend on the name. Behaviour stays identical, so a test would only confirm that toggle taps still flip the icon and reload, and that row taps still don't.